On the invite confirmation screen, when the call request fails (for example, because the host has withdrawn the invitation), the "calling" progress dialog stays on screen after the error is reported. The dialog should close on failure just as it does on success, so the user isn't left stuck.

Right now `callObserver`, a `ResonseObserver<CallResponse>`, dismisses `callDialog` only in `onNext`, before it toasts the server message. The comment on it says only `onNext` closes the dialog. When the call is refused, the error path runs and nothing dismisses `callDialog`, so it stays open. That path is presumably the base observer's error handling, which probably shows the server's error text as a toast. I'll override `onError` and call `super.onError(e)` first, so the existing error reporting is unchanged. Then I dismiss `callDialog` if it isn't null. I also update the comment so it describes both paths.

The test should walk the refused path. An invited doctor opens the link, the host withdraws, and the doctor presses call and then the call action. The test then checks that the toast "您不是该会诊的成员" appears and that no dialogs remain, using `StartupTesting.dialogTexts()` returning an empty list.